The generated Room DAO implementations, including the one for `SyncBankPattern`, call into Room and SQLite through short names whose meaning is unclear, such as `A_2`, `i_2`, `e_2`, `b()`, `l(1)`, `J(2, …)`, `y0`, `t0` and `u0.b_2.d`. Nobody can tell from reading them what a call does. That makes the DAOs hard to review, debug or extend.

I want these classes written against Room's public runtime API and the androidx SQLite driver interfaces, using their real names. Behaviour must stay exactly the same: the same SQL, the same binding order, null handling and transaction flags.

Today the class holds its database as an `A_2` and its insert adapter as an `i_2`. The adapter overrides `b()` to return the `INSERT OR REPLACE INTO SyncBankPattern` statement and `a(e_2, Object)` to bind values. Inside the binder, `l(n)` binds null, `a(n, long)` binds the id and `J(n, String)` binds the name as text. `getOneInternal` prepares its query with `y0`, looks up column indexes through `u0.l_2.d`, advances with `t0`, checks `isNull`, and reads the text column with `a0`. `insertInternal` calls `c` on the adapter. The public `getOne` and `insert` both run their work through `u0.b_2.d(database, flag, true, lambda)`, with the first flag `true` for the read and `false` for the write.

Nothing here is functionally wrong. The problem is that each call has to be decoded before it can be trusted. From context, each short name clearly maps to one specific library member:
- `A_2` is `RoomDatabase` and `i_2` is `EntityInsertAdapter`.
- `b()` is `createQuery` and `a` is `bind`.
- `b_2` is `SQLiteConnection` and `e_2` is `SQLiteStatement`.
- On the statement, `l`, `a` and `J` are `bindNull`, `bindLong` and `bindText`. `t0` is `step` and `a0` is `getText`.
- On the connection, `y0` is `prepare`.
- `u0.l_2.d` is `SQLiteStatementUtil.getColumnIndexOrThrow` and `u0.b_2.d` is `DBUtil.performBlocking`.
- The adapter's `c` is `insertAndReturnId`.

I will do a strict one-to-one renaming onto those names.

I considered two lighter options. One is to leave the code alone and add comments explaining each alias. The other is to wrap the aliases in a small local helper layer. Both keep the unclear types in the signatures and add something that can drift out of date. I also considered moving to a cursor-based query style. I'm rejecting that because the code already follows the connection-and-statement model: prepare, bind, step, read by index. That fits the driver API directly, so changing style would alter structure for no gain.

The main risk is mapping a name to the wrong member. `a` is overloaded: on the adapter it is the binder, on the statement it binds a long. I need to check each call by its argument types. Column indexes must stay 1-based for binding, and reads must use the indexes returned by `getColumnIndexOrThrow`. The flags to `performBlocking` must stay as they are: read-only `true` for `getOne`, `false` for `insert`, and `true` for the transaction argument in both. The lambdas still receive an untyped connection, so the cast changes from `b_2` to `SQLiteConnection`. I am not touching the SQL or the column layout. `NamedRecord.name` is still written to and read from `lastSyncTime` as text, and a missing row still yields null.

The same renaming has to reach the sibling DAOs that use the same aliases: `SettingSmsDaoImpl` and its delete adapter's `handle`, plus `BankDaoImpl` and `LogReadSMSDaoImpl`. The database class that constructs these DAOs also needs to pass a `RoomDatabase`. Anything else that still imports `o0`, `u0` or `app.sqlite` probably needs a look too, so the build no longer depends on the old names.

A test should open an in-memory database and check four things:
- Inserting a `NamedRecord` with an id and name, then calling `getOne` with that id, returns the same id and the same name string unchanged.
- Inserting again with the same id and a different name replaces the row.
- A record with a null name comes back with a null name.
- `getOne` on an unknown id returns null.

That covers bind order, null binding, the replace conflict policy and the read path in one go.